Other parts of the app have no way to tell whether the full-screen player currently has its screen lock on. They need that answer so they can hold back behaviour that would disrupt a locked player. They should be able to get it without holding a reference to the player view.

Today each BasePlayControlView keeps its own `locked` flag, which becomes true when the LAYER_LOCK case runs and shows the lock view. Nothing outside the class's subclasses and its package can see the flag. Callers elsewhere would have to find the live control view first, and they have no clean handle to do that. I'll add a static query that answers for the view that most recently entered the lock layer. That view gets recorded at the same moment `locked` is set.

I'll hold the view through a WeakReference so a static field does not leak a detached player and its context. The query returns true only while that view is still alive, still locked and still attached to the window. That means a destroyed or detached player reads as unlocked. If a second control view takes the lock later, it replaces the reference. That matches the intended "last one that locked" meaning. A test should check three things: the query is true after the lock layer is shown, false once `locked` clears, and false once the view is detached.